Our BLE connections don't handle two failure cases from the Android stack.

First, when service discovery ends with an error other than GATT_FAILURE, such as the stack's generic 133, both the Sigtrax and the serial links keep going as if nothing was discovered. They never report a failure.

Second, a serial module whose data characteristic is write-only never finishes setup. It has no appearance to read, and the stack refuses the read-back without sending a callback, so "connected" is never broadcast.

Any discovery error should fail the link. Setup should still complete and report the device name and version when the stack refuses a request.

Right now `onServicesDiscovered` in both `SigtraxBleConnection` and `SerialBleConnection` calls `fatalError()` only when the status equals `BluetoothGatt.GATT_FAILURE`. Every other non-success status falls through to the normal setup path. Status 133 is the stack's catch-all error and arrives with nothing discovered, so the link carries on against an empty service list. The user never sees a failure. I will make any status other than `GATT_SUCCESS` fatal on both links. A whitelist of "known bad" codes would keep missing whichever code the stack invents next. Success is the only status on which continuing makes sense.

The serial link's second problem is in its command queue. The queued read and write commands call `gatt.readCharacteristic`, `gatt.writeCharacteristic` and `gatt.writeDescriptor`, then wait for the matching callback to call `commandQueue.complete()`. When the stack refuses a request, those methods return false and no callback ever comes. The queue then stalls and every later command, including the one that ends in the "connected" broadcast, never runs. A write-only data characteristic is exactly that case for a read.

I could add a timeout to the queue, but that slows setup and still guesses. The boolean return already says whether a callback will follow. So each of the three calls will complete the command itself when it returns false. The same reasoning applies to a characteristic that isn't there. The read and write commands already bail out when the service is null. They should also bail out when the characteristic is null, which is probably what happens for a module without an appearance characteristic. The notification command's comment should say the command now completes either through `onDescriptorWrite` or through a refused write. While I'm in there, `onDescriptorRead` forwards to `super.onDescriptorWrite`, which is plainly wrong and should forward to `onDescriptorRead`.

On edge cases: the discovery check has to run right after the super call and return, so nothing downstream sees the empty service list. The refused-request path must still let the queue advance only once. Completing inline is fine because no callback will also complete it. I still need to look at how `BaseGattConnection.onServicesDiscovered` and `fatalError` interact on each link, to confirm the failure broadcast goes out exactly once per link.

For tests, I'll feed discovery status 133 to a fresh `SigtraxBleConnection` and a fresh `SerialBleConnection` connected to the same device. Each should land in state 5, and the broadcast actions should be exactly "failed", "failed". For the serial module, the shadow GATT will offer three characteristics on the serial service: a notify one with a client configuration descriptor, a read-only one and a write-only one. It will also offer a device information service with firmware "1.3" and a generic access service with the name "Serial", and no appearance characteristic. Scanning picks the device up from an advertised serial service UUID. After the connection notifies and the loopers idle, the only action should be "connected". Its extras should carry name "Serial" and version "1.3", which shows setup ran to the end despite the refusal.